The multi-level model menu crashes when some branches of the category data have no deeper levels. If a first-level item has no second-level list, or a second-level item has no third-level list, or a third-level item has no fourth-level list, opening the fourth-level menu or clicking an item in an upper column throws a NullPointerException. Server data often has such branches, so the menu has to handle them. It should show an empty fourth column, keep the confirm button hidden, and let the user go on browsing.

When the fourth column is set up, the code walks down from `mDisciplineList.get(mFirstPosition)` to `getSecondModelList()`, then `getThirdModelList()`, then `getForModelList()`, and dereferences each result with no check. It then loops over `forModelList.size()` to fill `flags` with one `false` per fourth-level item. The code already expects nulls in places. The adapter is built with `thirdModelList2 == null ? null : forModelList`, the confirm-button check tests `forModelList == null`, and the upstream click handler already computes `thirdModelList` with a `secondModelList == null` guard. But the lines right after those guards, and the `flags` loops, still assume non-null lists. Any missing level crashes before the adapter's null check can run.

I want to extend the same guarded pattern that is already here instead of adding another approach. Each step becomes `parent == null ? null : parent.get(position).getX()`, so a null at any level flows down as a null `forModelList`. Each `flags` loop gets `forModelList != null &&` in its condition. That leaves `flags` empty, which is what an empty fourth list needs. I'm not going to turn nulls into empty lists up front. The existing `forModelList == null || forModelList.size() == 0` check already treats both as no items, and keeping null stays consistent with how the adapter is built now. I'm changing all four places that fill `flags`: setup, the second-column click, and the two handlers further down. Those last two get `forModelList` some other way, so I can't be sure it is non-null there either.

Null data then goes to `mForthMenuListViewAdapter.addData(forModelList, flags)` and to the `ForthModelAdapter` constructor. The constructor is written to take null on one path, but that path always crashes first today, so it may not cope. I still need to check that `addData` and `getCount` handle a null list without throwing. Indexing with `get(mSecondPosition)` or `get(mThirdPosition)` into a list that is non-null but empty, or shorter than the stored position, is a different failure from a null list, and I'll look at it separately. The `flags.clear()` calls before refilling stay as they are, so a null branch also drops stale checkbox state from the previous selection.

For tests, I'd build menu data where a second-level item has a null third-level list, and another where a third-level item has a null fourth-level list. For each, open the fourth-level menu and click through the upper columns. The test should check that nothing throws, `flags` is empty, the fourth adapter shows no rows, and `btn_selforth_sure` is `GONE`. A normal branch selected afterward should still fill `flags` with one entry per item.